The item catalog code is cluttered with noise that makes it harder to read and review. It has casts that do nothing, a field copied twice in a row, a possibly repeated assignment of value in another copy routine, and a local variable that only aliases another. Please tidy this up so each assignment and read says plainly what it does. Nothing must change in behaviour: the stored record format, the values read back, and the fields copied onto result objects must all stay exactly as they are today.

The catalog loaders read every record with DataInputStream. Many of these reads carry casts that change nothing. Writing item.kind = (short) dis.readByte() just spells out the widening from byte to short that Java does anyway, and it sign-extends the same way with or without the cast. Writing (byte) dis.readByte() for discountPercent, type, frames, slot and the local kind in the animal loader casts a byte to byte. The same goes for nf.type = (byte) 0 and nf.type = (byte) 8: a constant that fits already assigns without a cast. All of these casts can go without any change in the bits stored.

In the item copy routine, result.stats = item.stats is written twice with only result.id between them. The second write is plainly redundant. In the other copy routine I plan to drop result.value = f.value, but before I do, I still need to confirm that result.value is set from f.value elsewhere in that same block. If it is not, dropping it would leave value at its default on the copy, and that would be a behaviour change. I should only remove it once that check passes.

In the branch that writes a new version record, toStore is only an alias for newItem and is never reassigned. I will use newItem directly for the three DataOutputStream writes and for the "ItemType" + kind record key. The key is built from the same short value as before, so record names stay the same. The byte order stays the same too: write, then writeUTF, then writeInt.

The existing comments about signed bytes still describe the code accurately after this cleanup, because the reads still go through readByte and keep their sign-extension. Changing how kind or id is stored is a separate concern. It would change the stored format, so it does not belong in a cleanup that is meant to leave behaviour alone. I keep the comments unchanged.

I considered a broader sweep of other redundant patterns in the file. I am keeping to the spots listed here, so that each change can be checked on its own as a no-op. Nothing outside this file should need to change, since no field types, method signatures or record layouts move. A compile check matters here. If any of these fields turned out to be narrower than the value being assigned, removing a cast would fail to compile rather than silently truncate. That gives a quick guard for the cast removals.

For tests, I would pin down round-trips for each catalog loader. Save a list, load it back, and assert that kind, id, type, discountPercent, frames and slot come back identical, including a negative byte value, so that sign-extension is shown to be unchanged. A test on the version record should check that loadItemType recovers kind, name and catalogVersion, and that the record key string is unchanged. For the two copy routines, I would assert that every copied field matches the source, including stats and value. That directly covers the two removed assignments, and it would catch the case where value turns out not to be set elsewhere.